Media size limits are written as bare numbers inside the media-check code. The 1 GiB ceiling on originals and the 200 MiB ceiling on compressed videos each appear twice, and the compressed-video estimate uses its own video bitrate figure. Other client code has similar duplicates, such as auto-download thresholds and the caption length cap. These values should come from one shared protocol-level definition, so the limits cannot drift apart between the pre-check, the post-prepare check and the rest of the app.

In MediaLimits, `check` rejects originals larger than 1_073_741_824 bytes with FileTooLarge. It rejects compressed videos whose estimated output exceeds 209_715_200 bytes with VideoTooLarge. The prepared-size check repeats both literals. `estimateCompressedVideoBytes` multiplies AUDIO_BITRATE_ESTIMATE plus a hard-coded 2_000_000 by the duration. That bitrate has to match whatever the transcoder actually targets, and if the two ever disagree the estimate becomes wrong without any warning. The duplicated byte ceilings carry the same risk between the two checks, and possibly with whatever the server enforces.

I am replacing the byte ceilings with Limits.MEDIA_ORIGINAL_MAX_BYTES and Limits.MEDIA_COMPRESSED_VIDEO_MAX_BYTES from the protocol package. I am replacing the bitrate with VideoTranscode.VIDEO_BITRATE, because that bitrate belongs to the transcoder and not to the wire protocol. I am not adding private constants inside MediaLimits: that would only move the duplication, and other modules such as AutoDownloadPolicy and the caption cap in MediaPreviewViewModel need limits from the same shared definition. Those modules move to Limits as well. I still need to confirm that the Limits values equal the current literals, 1 GiB and 200 MiB, and that VIDEO_BITRATE really is 2_000_000, so behaviour stays unchanged. The comparisons stay strict greater-than, which means a file of exactly the limit is still accepted.

The existing comments that state "1 GiB" and "200 MiB" stay in place. They are only correct if the constants keep those values. Tests should pin the boundaries: a source of exactly MEDIA_ORIGINAL_MAX_BYTES passes and one byte more returns FileTooLarge, and the same holds for compressed video against MEDIA_COMPRESSED_VIDEO_MAX_BYTES in both `check` and the prepared-size check. Another test should confirm that the video estimate scales with VIDEO_BITRATE and is still clamped to sourceBytes.